The demo window that opens a JEditorCodigo for a given code type places the editor directly in the frame. Because of that, the syntax editor has no scrolling and jsyntaxpane's line-number gutter does not show. The demo should show the editor the way it is meant to be used.

Right now the demo's Runnable builds a JFrame titled with tipoCodigo.getNombre(), creates a JEditorCodigo and adds it straight to the frame before pack and setVisible. jsyntaxpane's line-number ruler installs itself in the enclosing scroll pane, so with no JScrollPane around the editor there is nothing to attach it to. Long content also cannot scroll. The fix is to wrap the editor in a JScrollPane when adding it to the frame, and to import JScrollPane. I considered having JEditorCodigo create its own scroll pane. That would change what the class is, since it extends JEditorPane, and it would break callers that already embed it. So the wrapping belongs in the caller. I will leave a short comment saying why the scroll pane is there.

Tests for JEditorCodigo would look for the editor inside a JScrollPane. They should check that the editor is the scroll pane's view, which is what lets the ruler appear. Frame creation needs a display, so a test should probably skip under a headless environment.